The shared file of small composable icon slots still defines sort, delete, select-all, deselect and refresh icons that nothing should need any more. They add clutter and string and drawable references that make it look as if those actions still exist. Trim the file down to the slots that are still in use, keeping export and the search placeholder as they are.

The file holds internal @Composable lambdas that wrap an Icon or a placeholder Text. sortIcon and refreshIcon carry their own descriptions. deleteIcon, selectAllIcon and deselectIcon pass null, and the KDoc on deleteIcon says the hosting component must supply any spoken label. exportIcon and searchPlaceholder stay. searchPlaceholder keeps reading LocalContentColor and its fixed 12.sp size. I expect the other five have lost their callers as screens elsewhere are reworked, so I will delete them outright rather than deprecate them. They are internal, so no outside module can depend on them.

Before deleting anything I need to search the project for each name. Any remaining caller has to switch to an inline Icon first, and a caller that used one of the null-description icons needs its label to come from its host as it does now. Once they are gone, ic_sort, ic_delete_outlined, ic_select_all, ic_deselect, ic_refresh, sort_by and generic_refresh may be unused too, but that still needs checking. No behaviour test applies here. A clean compile and a lint run for unused resources are the real check.